Tests in the SDK's test base leak state into one another. Windows left attached after one test still receive what the SDK's SMS countdown threads post to them, which can disturb the next test. Each test should start from a clean window set. Several tests also fill in and submit the login screen by hand, and this should be shared.

Today resetSdk stops the server and restores the saved constants, but it leaves every root view registered with WindowManagerGlobal. The SDK's SMS countdown threads post updates to those views. While the views stay attached, those posts are probably still processed, and that happens during the next test rather than the one that started them. My fix is to walk windows.getViewRootNames() in resetSdk and remove each root with removeView(getRootView(name), true) before restoring constants. Once the views are detached, they just keep whatever was posted to them. Stopping the threads directly would mean reaching into SDK internals. Removing the windows at teardown is generic and covers any leftover activity or dialog. This is not a guarantee, so I state the intent in a comment. A test for this should check that a countdown started in one test no longer touches views in a later test.

Separately, the login helper in the base class types the username and password and clicks dy_activity_btn_login_point. AccountJobsTest, PaymentJobsTest and LoginJobsTest copy those same three steps. I pull them into a static tapLogin(screen, user, password). The login helper keeps its awaiting of entered(). Callers that expect an error toast or a real-name dialog use tapLogin and then do their own waiting.